The shared list base activity keeps its presenter in a field called mCustomSeat. The name suggests a seat-selection feature, yet the field holds the list presenter for every list screen, such as the news information list, SB type, job selection and policy search screens. Anyone reading these injectors has to work out what "custom seat" means. The field and everything that injects it should be named after what it actually is, a list presenter. Behaviour should not change.

Right now NewsInformationListActivity_MembersInjector keeps one Provider<NewsInformationListPresenter> named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first result goes to BaseMvpActivity_MembersInjector.injectMPresenter. The second goes to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The comment there says that whether both fields end up as the same object depends on the provider's scope. The injection logic is fine. The only problem is the name: mCustomSeat is the base recycler activity's list presenter, and this naming has spread into every list activity's injector.

So I am renaming the base field to mListPresenter. That means BaseRecyclerViewActivity_MembersInjector's static method becomes injectMListPresenter. In each activity injector the provider becomes mListPresenterAndMPresenterProvider, and the comments change to match. I am not merging the two fields or changing the double get() call. Either of those would change what each field receives when the binding is unscoped, and this task is a rename only. The constructor and create() keep their signatures apart from the parameter name.

The same edit has to go into every injector that extends the recycler base, including SBType, SelectJobList, PolicyScreenSearch, ZLBatchSearchHistory and ArchivesMyShareList. BaseRecyclerViewActivity itself and its own injector also need it. I still need to search for any direct uses of mCustomSeat in subclasses or layouts, and for any reflection or ProGuard rules that mention it. For a test, injecting a NewsInformationListActivity should still fill both mPresenter and mListPresenter from the provider. With any provider that should mean two get() calls.